The agreement dialog reports only that it was dismissed, so the caller cannot tell whether the user agreed or declined. The splash screen needs to remember consent and continue on agreement, and close the app when the user declines.

Today ClickDispatcher's default branch treats any kind outside 0 to 2 as an AgreementDialog click. It dismisses the dialog, reads the public listener field, and calls onDismissed when the listener is non-null. Every button therefore produces the same callback, so the splash activity cannot tell agreement from refusal. I want the kind to carry that meaning: kind 3 calls onAgree and any other kind calls onDisagree. I keep the order (dismiss first, then notify) and still skip a null listener. I read the listener through getListener(), and its type becomes AgreementListener, because the Kotlin SplashActivity sets it as a property.

Other places need changes too. AgreementDialog has to expose AgreementListener and the getter. The agree button probably has to be registered with kind 3 and the other button with some other value, so those registrations need checking. A test should show that kind 3 calls only onAgree, that another default kind calls only onDisagree, that dismiss runs before either callback, and that a null listener causes no crash.